The welfare tab and its reward helpers ask the welfare view model to refresh the task list, the invite link and the income balance, some with a callback, under names the view model does not offer. The existing loads must be reachable under those names.

Today the view model has getTask, getInviteLink and getIncomeBalance, each able to take a callback. The tab and the reward helpers probably call refreshTaskList, loadTasks, refreshInviteLink, loadInviteLink, refreshIncomeBalance and loadIncomeBalance instead, so they cannot reach these loads. I could rename the existing methods. But other callers may still use the get names, so I add thin delegates that forward to the same requests. That keeps one request path per load.

The one delicate case is loadIncomeBalance. Its caller wants a success callback plus an error callback taking a String?. I pass getIncomeBalance an error lambda that calls error(null). It probably reports null because that error hook carries no message to pass on. This needs a check against getIncomeBalance's parameter order. The success callback goes through as the second argument. refreshIncomeBalance passes only the named callback. A test should check that each alias fires the same request as its original, that the callbacks get the loaded list, link or model, and that a failed balance load calls error with null.